The folder picker screen is the last place still wired to the old, unclearly named folder classes (the w6, x6 and z6 packages) and to the androidx widgets. The rest of the bookmark code now uses the project's own bookmark and widget classes on the support library. The picker needs to use those same classes. It should show the same path bar and two-column folder grid, start from the same root folder as the main list, and move between folders when a path name or a folder tile is tapped. This keeps the app on one folder model and one widget library.

Today FolderPickerActivity imports its Toolbar, RecyclerView and GridLayoutManager from androidx. Its data comes from FolderSource/FolderDatabase, with StorageSettings.rootUri and FolderScanner. It listens through FolderPathAdapter.FolderPathListener and FolderTreeAdapter.FolderTreeListener. Both callbacks, onFolderChanged and onFolderSelected, call folderAdapter.refresh() and then loadFolder with the chosen id. loadFolder sets the toolbar logo, builds a path adapter from the folder names and ids, builds the tree adapter on R.layout.folder_picker_item, and lays it out two columns per row. onCreate makes a FolderDatabase, takes getLastFolderId() as the starting folder, and creates a FolderScanner.

The new widget package already has the pieces the picker needs. FolderAdapter is the path bar. It pairs names and ids by index and calls onItemClick2 with the tapped id. BookmarkAdapter shows the children of one folder from a cursor over FolderRepository.queryFolderChildren, and calls onItemClick with the child id. I switch the activity to implement FolderAdapter.OnFolderClickListener and BookmarkAdapter.OnBookmarkClickListener, and type the fields as BookmarkFolderStore and BookmarkAdapter. The path data comes from FolderRepository.getTitles and getIds. The widget imports move to android.support.v7.widget, because the new adapters extend the support RecyclerView.Adapter and cannot mix with the androidx RecyclerView.

BookmarkAdapter has no refresh(). It holds an open cursor, and closeCursor() is what releases it. So both click handlers call folderAdapter.closeCursor() before loadFolder. This matters more than before, since every folder change builds a new adapter with a new cursor, and without the close each step would leak one. I could add a refresh-style method to BookmarkAdapter to keep the old call shape, but rebuilding is what loadFolder already does, so the plain close is enough.

For the starting folder I use countFolders(), because BookmarkLoadTask treats that value as the root folder id for the main list. The picker should open on the same root. The URI check now reads BookmarkUris.BOOKMARKS_URI, and the branch creates a DefaultBookmarkRepository where it used to create a FolderScanner. The condition compares rootUri with itself, so that branch always runs. That looks wrong and probably deserves a separate look. I keep it as it is so this task stays a move to the new classes.

The casts in loadFolder stay correct only because onCreate stores a FolderRepository in folderSource. I update the comment to say that any other BookmarkFolderStore would throw ClassCastException. toolbar.setLogo keeps its numeric resource id unchanged.

Other things still need a look. Both adapters find R.id.name in their item layouts, so folder_picker_item and folder_path_item both need a view with that id. The build probably needs the support library dependency alongside or instead of androidx. Once nothing references the old w6/x6/z6 classes, they can probably go. A test should pin down five things. Tapping a path entry loads that folder id. Tapping a tile loads the child id. The previous grid's cursor is closed on each change. The picker opens on the same folder id that BookmarkLoadTask uses as root. The grid still uses two columns.